The premium read-aloud player no longer builds against the rest of the app. Its neighbours have moved on: the playback status type and the voice data types now live in different packages, the voice type's methods have new names, boolean settings are read differently, and a stored reading position no longer exposes its paragraph index as a plain field. Until the player follows these moves, read-aloud cannot ship. Playback itself must not change: speech rate, pitch, voice, sentence-by-sentence mode, stop-after-sentence, highlighting and resuming at the stored paragraph should all work as they do now.

Today the player imports PlaybackStatus from the resources package and VoiceData and DefaultVoiceData from a voices package. It sets up the engine through voice.createTts(context, this) and applies the chosen voice with voice.apply(tts) after setting rate and pitch. It reads readBySentence, stopAfterSentence and highlighting through getValue(), and resumes from lastPosition.position.paragraphIndex. Each of these is a reference the surrounding code has moved away from, so the file fails to compile. The behaviour it expresses is still right, though.

The cause is a reorganisation elsewhere. SelectVoiceActivity already imports tts.VoiceData and tts.DefaultVoiceData, and the read-aloud panel pulls its helpers from the readaloud package, so PlaybackStatus probably belongs there as well. TtsSettings declares readBySentence, stopAfterSentence and highlighting as BooleanOption, and its own VoiceSettings reads networkVoices with getBoolean(). I follow that accessor here. speechRate and pitch are IntegerRangeOption, so their getValue() calls stay as they are. The voice type's methods are now probably createEngine and applySettings. I still need to open VoiceData and check that their signatures match the old ones (Context plus the OnInitListener, and the TextToSpeech instance). I also need to confirm that the position object exposes getParagraphIndex().

I could add compatibility shims under the old names or keep aliases in the old packages. That only hides the split and leaves two ways to do the same thing. The player is a plain consumer of these APIs, so the cleaner path is to update the references where they are used and keep every condition exactly as it is.

Some details need care. The stop-after-sentence logic appears twice. In the utterance-done path, the player pauses only when both readBySentence and stopAfterSentence hold. In the queueing path, it queues the next fragment when either one is false. Both places must switch to the new accessor without inverting anything, or by-sentence mode would keep reading or stop too early. When no position is stored, the paragraph index must still fall back to 0. The highlight call's last argument, which checks whether the element index and char index are both 0, stays untouched; only the highlighting flag changes accessor. The rate formula, 2 to the power of (speechRate − 100) / 75, and the pitch formula, (pitch + 25) / 100, also stay the same.

A test should check the following. With readBySentence and stopAfterSentence both on, playback pauses after one sentence and nothing further is queued. With either one off, the next sentence is queued. Resuming a book with a stored position starts at that position's paragraph, and a book without one starts at paragraph 0. Turning highlighting off means the highlight request carries false. The voice chosen in SelectVoiceActivity reaches the engine through the renamed create and apply methods. Beyond that, a clean build of the read-aloud classes is the main thing to confirm.